When a cart auto-import is pending, out-of-stock goods and goods in the excluded set must show no cart quantity. The helper that does this should work with the reshaped Goods model, where the cart quantity is now a plain count. It should also read naturally as a call on a list of goods.

Right now the helper takes the goods list as its first argument. When isPendingAutoImport is false it returns the list untouched. Otherwise, for each item that is out of stock or whose id is in excludedIds, it copies the item with cartCounter set to null, isCounterAvailable set to false and counterLimit set to null. The Goods model is being reshaped, and its cart quantity is now inCartCount, an Int. The catalog mapping already fills inCartCount from quantityToBuy. So I hide the counter by copying with inCartCount = 0, and I update the comment to match. I also make the function an extension on List<Goods>, which fits the new extension wrappers such as Goods.isOutOfStock(). Every call site has to change to the receiver form. I should check each one.

A test should pin down three things. When auto-import is not pending, the same list instance comes back. An out-of-stock item gets a count of zero, and so does an in-stock item whose id is excluded. Every other item comes back unchanged.